In the pending-approval form item, the summary line is built from several styled pieces: applicant name, leave type name, an apply tip, a cancellation name and a day count. Only some of these pieces show their intended styling. The leave type name and the cancellation name lose their 14sp size and dark grey colour and fall back to the text view's default look, while the day count keeps its styling. Each piece should keep its own size and colour as set up, so the line reads as designed and the key details stand out clearly.

The creator builds one SpannableString per piece (perNameSS, leaveNameSS, applyTipSS, destroyNameSS, dayAmountSS), puts a size span and a colour span on each, and then appends them all into one SpannableStringBuilder. To save allocations it creates sizeSpan14, sizeSpan12, span1, span2 and span9 once and reuses them. sizeSpan14 goes on four pieces, and span2 goes on three: leaveNameSS, destroyNameSS and dayAmountSS.

That reuse causes the bug. A Spannable holds a span object at only one range. When the builder appends a spanned piece, it copies that piece's spans onto itself with setSpan. If the same object is already attached to an earlier range in the builder, it gets moved, not copied. So as the pieces go in one after another, the shared sizeSpan14 and span2 end up only on the last piece that used them, dayAmountSS. The earlier pieces keep no size or colour span of their own. That matches what users see: only the day count keeps its styling, while the leave and cancellation names lose it. perNameSS has the same problem with its size, since sizeSpan14 also moves off it.

My fix is to give each piece its own span objects. perNameSS keeps sizeSpan14, and leaveNameSS, destroyNameSS and dayAmountSS each get a new AbsoluteSizeSpan built from DisplayUtil.sp2px(mContext, 14). For colour, leaveNameSS and destroyNameSS each get a new ForegroundColorSpan of color_333333, and dayAmountSS keeps span2. After that, every span instance is attached exactly once. sizeSpan12, span1 and span9 are each used only once already, so they can stay as they are. I could instead set the spans directly on the builder at computed offsets after appending, or add a small helper that makes fresh spans. But creating fresh instances where sharing happens is the smallest change, and it keeps the current structure of building each piece and then appending it.

Edge cases are minor. If a piece's text is empty, it carries a zero-length exclusive span. That is harmless, and the new instances behave the same way as the shared ones did. The sp2px and getColor lookups now run a few more times per bind, which is a negligible cost. Nothing outside this method needs to change. It is probably worth checking whether other view creators reuse a span across several appended Spannables in the same way.

A test should build the text and query the builder with getSpans over each piece's range. Each range should contain its own AbsoluteSizeSpan with the expected pixel size and its own ForegroundColorSpan with the expected colour. Above all, the leave name, cancellation name and applicant name ranges should each have their styling, not just the day amount.